The static field in AppModel that preview views use as the placeholder color is called inputTypeFlagIndex. The name suggests an index into input-type flags, so it misleads anyone reading the preview code. The field should be named for what it holds, a color, and every use should follow.

In PictureMessageView, the Picasso request builds a ColorDrawable from AppModel.inputTypeFlagIndex and uses it as the placeholder. The field sits next to inputType in AppModel, so it looks like an index tied to that field, yet every reader treats it as a color int. Game2048Preview, YouTubePreview and WebPagePreview do the same thing, both in Picasso placeholders and in the initial setImageDrawable calls. The fix is a plain rename to previewPlaceholderColor. The type stays int and the value is unchanged. I also update the comment in PictureMessageView, because it names the field.

I can't leave an alias or a deprecated field behind, since two names for one static value would drift apart. So every reference has to move at once, and anything that assigns the field probably needs a look too. While I'm in WebPagePreview and WebPagePreviewLogic, I'll replace the bare flag literal 1 in clearFlag and setFlag with a named PreviewDescriptor constant in the same spirit. Behaviour should stay identical, so compiling and a quick visual check of the placeholders is enough.